Two test helpers wait for Picasso to deliver an image with the same hand-written loop. The one in the browsing tests finds the first row picture's size, and the one in the listening tests checks a track's downloaded marker. Each loop moves the main looper's clock in small steps, sleeps briefly and gives up after a time limit. Having two copies means they can drift apart, and any new image-waiting test would need a third. The waiting should live in one shared place that both tests use.

In BrowsingJobsTest, pictureSize runs up to 10 seconds. Each turn it calls idleFor with 50 ms on the main looper, then scans the list's children for an iv_img whose drawable is a PicassoDrawable. If it finds one it returns the bitmap's width and height, and if time runs out it throws "no picture". ListeningJobsTest's marked helper does the same stepping while the marker's drawable is null. Both need the clock moved, not just a plain idle, because Picasso's dispatcher hands finished images over in 200 ms batches on the main looper's clock. TestServer already has idle helpers, so I'll add a clock-moving variant there. It takes a BooleanSupplier, checks the condition before each step, and keeps the same 50 ms step, 5 ms sleep and 10 s limit.

To pass a condition, pictureSize needs the scan split out into a picture(list) helper that returns the first delivered ImageView or null. pictureSize then waits until picture(list) is non-null and reads the bitmap. The explicit "no picture" error goes away. On timeout, picture(list) returns null and the drawable access throws a NullPointerException instead, which is a blunter failure but still a failure. The java.time.Duration import is no longer needed. The existing picture-size and marker assertions cover the helper, and they should pass unchanged.